The OkHttp wrapper classes, the abstract OkHttpClientWraper included, are typed against unclear single-letter types such as `e.y`, so callers can't pass a standard `okhttp3.OkHttpClient` to them or get one back. The wrappers should take and return the real OkHttp client type, so they fit ordinary OkHttp code and can be read and maintained.

Today OkHttpClientWraper holds a protected `mClient` of type `y`, exposes it through `getOkHttpClient()` (throwing a NullPointerException with "OkHttpClientWraper is null" while it is unset), and declares an abstract `wrapClient(y)`. Every subclass inherits that signature and calls opaque builder methods like `y()`, `a`, `b` and `c`, so nobody can tell what timeouts or interceptors are set without guessing. The fix is to type the base class against `okhttp3.OkHttpClient` and keep the null-check behaviour exactly as it is. A typedef or adapter around `y` would only hide the problem.

Because the abstract signature changes, every subclass has to move in step, along with the code that passes clients in, such as DnsParseTask. TimeOutOkHttpClient, LoggerOkHttpClient, InterceptOkHttpClient and CustomTimeoutOkHttpClient need `newBuilder`, the named timeout setters, `addInterceptor`/`interceptors()` and `build`. Other callers of `getOkHttpClient()` still need a look. Tests should pin down that the base getter still throws on null and that the wrapped clients carry the expected timeouts and interceptors.